The model tests only check some of the request verbs. Nothing pins down that JSON posts, DELETE, PATCH and multipart file uploads through `BaseModel` send the right HTTP method and body. Nothing checks that each still reports success back to the activity. There is also no check that the login token lands in the app's own shared preferences, or that the app folder and its photo subfolder resolve under the device storage volume. I want tests that lock these in, so a later change to the request layer or the config paths breaks a test instead of quietly breaking uploads or storage.

`BaseModelTest` already runs an activity against a `MockWebServer`. It records callbacks in `activity.calls` and waits on them with `await`. The existing tests cover the plain request path, dialogs and cancellation. `BaseModel` also exposes `postJson`, `delete`, `patch` and `uploadFile`, and none of them has a test. They build their request bodies in three different ways: JSON, form-encoded and multipart. That makes them the places where a regression would do the most damage and go unnoticed.

All four verbs share the same setup. Each needs a queued response, a model built with one param and one file, a wait for the callback, a check that the callback is a success for the right URL, and then the recorded request. I'll put that in a small private helper that takes a `Consumer<BaseModel>` for the verb and returns the `RecordedRequest`. The alternative is four near-identical tests, each repeating the builder and wait. The helper also clears `activity.calls` before each send, so `calls.get(0)` always belongs to the current request. I give every call the same builder, with `putParam("name", "a")` and a `FileInfoBean("photo", file)`. That also shows that the non-upload verbs don't leak the file into their bodies.

The assertions need care. For `postJson` I check the method is POST, the Content-Type starts with `application/json`, and the body is exactly `{"name":"a"}`. `delete` and `patch` should send `name=a` as their bodies, so I join method and body into one string to get a readable failure. For the upload, multipart boundaries vary, so I only assert that the body contains the `name="photo"; filename="p.jpg"` disposition, the file's content, and the `name="name"` form part. I write the file with `FileIOUtils.writeFileFromString` into the Robolectric app's files dir, so it really exists on disk when the body is built.

The second test covers config. The token should be readable from the `SP_frame` preferences under `TOKEN`. `token-1` is probably what the test setup stores through `SPInfoUtil`, but I need to check the setup to be sure. `BaseConfig.getAppFolderName()` should equal the absolute path of `target/sdcard/frame` plus a separator. That is probably where Robolectric puts external storage for this app name. `getAppChildFolderName(BaseConfig.PHOTO_FOLDER_NAME)` should then add `photo` and a trailing separator. I build the expected path with `File.separator` so the test doesn't depend on the OS.

The new imports are `FileIOUtils`, `BaseConfig`, `FileInfoBean`, `RuntimeEnvironment`, `java.io.File` and `java.util.function.Consumer`. `List.of` and `Consumer` need a recent enough Java/desugaring level in the test build, which I should confirm. No production code changes. If any assertion fails, that is a real bug in the request layer or config to fix separately, not something to loosen the test around.